When the GPS service is torn down, the AMap location client it creates keeps running. Positioning continues after the service is gone, which drains battery and holds resources. The service should stop location updates and release the client when it is destroyed.

Right now `initLocation` creates the `AMapLocationClient` as a local variable, sets `mLocationListener` on it, configures an option object and lets the reference go. The teardown code later in the class nulls `mLocationListener`, but nothing ever reaches the client again. So the SDK probably keeps requesting fixes and holding its resources after the service ends. The fix is to keep the client somewhere that teardown can reach. I'm making it a private field, and the code that releases the listener will now call `stopLocation()` and then `onDestroy()` on it.

One edge case is that `initLocation` might not run before teardown. The field would then still be null, so it's worth checking where `initLocation` is called and adding a null guard if needed. A test should confirm that no location callbacks arrive after the service is destroyed. The launch screen has the same problem with a Timer that is never cancelled, so it gets matching cleanup.